The Robolectric tests for the shopkeeper screens (goods editing, goods preview, categories, promotion goods and others) each copy the same boilerplate. Each one has its own setup that starts the fake shop server, agrees to the privacy prompt, launches the start screen and signs in. Each also has a private helper that posts JSON to the server with the session token and parses the reply, and a helper that reads a TextView's text by id. The copies drift, and they bury what the tests actually check. These chores should be shared by the device harness so each test states only its scenario.

In this test class, setUp starts the fake server through device.startServer() and keeps its baseUrl. It then writes PRIVACY_AGREE=true into the "setting" shared preferences, launches StartActivity and calls device.signIn("admin", "admin123"). Beyond that, the class carries a private server(path, json) method. That method adds the "token" field, read from the "sid" entry of the "userInfo" preferences, and opens an HttpURLConnection to baseUrl plus the path. It POSTs the body as JSON and reads the whole reply with a Scanner into a JSONObject. A private text(id) method casts device.find(id) to TextView and returns its text. GoodsPreviewTest and CategoryTest hold near-identical copies of all this, and PromotionGoodsTest has its own post variant that takes a JSONObject.

The problem is duplication, not behaviour. Every test class that needs a signed-in shop repeats four setup lines, plus about fifteen lines of HTTP plumbing and a cast helper. A change to how sign-in works or where the token lives would have to be made in every copy. My plan is to move these into Device. startSignedIn(user, password) returns the started server, so callers can still take baseUrl or keep the ShopServer, as PromotionGoodsTest does. post(path, json) does the token-stamped JSON POST. text(id) reads a TextView.

The code hints at other ways to do this. Each class could extend a common base test with these helpers, or I could keep the local helpers and only share the plumbing. Device is already the object every test drives through tap, type, find, settle and top. Putting the helpers there keeps one place that knows about the app's preferences and the server. It also avoids tying the tests to a class hierarchy. startSignedIn is better as one call than as separate startServer and signIn calls that every caller must order correctly, because the privacy flag has to be set before StartActivity launches.

Edge cases come from keeping the helpers behaving exactly as before. post must read the token at call time, not at sign-in. Some tests may sign in again, or the app may refresh the sid, and reading it late matches what the old server() did. It should still accept the relaxed JSON strings the tests pass, such as unquoted keys and single quotes, which new JSONObject(json) tolerates. text must still return an empty string for an empty field, because the wrong-end-date test asserts "". startSignedIn must return the server object itself, not just a URL, since PromotionGoodsTest assigns it to a ShopServer.

In this class, the goods() helper and the product-detail checks switch from server to device.post, and every text(...) becomes device.text(...). The now-unused imports go away: TextView, StartActivity, HttpURLConnection, URL and Scanner. OutputStream stays, because the image-file code still writes with FileOutputStream. baseUrl probably remains in use elsewhere in the class, so it keeps being assigned. The same conversion applies to GoodsPreviewTest, CategoryTest, PromotionGoodsTest and the other test classes that carry these helpers. Each one needs its leftover imports checked, including RuntimeEnvironment where it is no longer referenced.

No new test is needed for the behaviour. The existing assertions are the check: the stored goods name and price, product stock, promote price and freight type all read back through device.post. They should pass unchanged, which shows the shared post sends a valid token and parses the reply the same way. The preview and filter text assertions do the same for device.text. If any test's setup now fails to reach a signed-in screen, startSignedIn has the ordering wrong.